The inject package still builds against the old local `providers` abstractions, `providers.Provider` and `providers.Delayed` with its `Listener`/`onReady`/`whenReady` vocabulary. The rest of the codebase has standardized on the Firebase inject interfaces, `com.google.firebase.inject.Provider` and `com.google.firebase.inject.Deferred`. Because of this, the delegate-backed provider, the lazy single-result wrapper and the set-collecting provider cannot be handed to code that expects the Firebase types. Move these classes onto the Firebase interfaces. Callers should register deferred handlers through the standard `whenAvailable` entry point, and ordering and threading behaviour should stay as they are today.

Today `DelegateFactory` implements the local `Provider` and `Delayed`. It starts with an absent delegate and a placeholder initializer. `whenReady` reads the volatile `delegate`. If a real provider is already there, it calls `onReady` on the listener right away without locking. If not, it takes the lock and re-checks. When the delegate is still absent, it replaces `initializer` with a lambda that runs the previous initializer first and then the new listener through `combineInitializers`. `setDelegate` rejects a second call with an `IllegalStateException`, swaps both fields under the lock, and then fires the chained initializer outside the lock.

Nothing is wrong with that logic. The problem is the types. The class speaks the `providers` dialect, while consumers expect `com.google.firebase.inject.Deferred`, whose nested handler type is `DeferredHandler` with a `handle` method, and whose registration method is `whenAvailable`. An adapter layer that wraps each `Delayed.Listener` into a `DeferredHandler` is one option. It would double the allocation on every registration and leave two parallel vocabularies in the package. A straight rename onto the Firebase interfaces keeps the concurrency design untouched and removes the old dependency.

Concretely, I switch the imports. Every `Delayed.Listener` field, parameter and local becomes `Deferred.DeferredHandler`, every `onReady` call becomes `handle`, and `whenReady` becomes `whenAvailable`. I also update the comment in `setDelegate` that refers to the registration method, so it does not point at a name that no longer exists. I keep the chaining order: the old initializer runs first in `combineInitializers`, so handlers still fire in the order they were added. The fast path still skips the lock. The handler still runs outside the lock in both `whenAvailable` and `setDelegate`. One edge case needs care: inside the lock, a non-absent delegate sets `ready`, and the handler is invoked afterward only when the provider is non-null. That guard should stay exactly as it is.

The two sibling classes, the memoizing wrapper and the set-collecting provider, only import `Provider`, so for them just the import changes. Anything else in the project that calls `whenReady`, implements `Delayed.Listener`, or imports `providers.*` will stop compiling once these classes change. It still needs a look, and the old `providers` package can probably be removed once nothing references it.

Tests should pin down four things. A handler registered after `setDelegate` is invoked immediately with the delegate. Handlers registered before it fire exactly once, in registration order, when the delegate is set. A second `setDelegate` throws `IllegalStateException`. A handler registered concurrently with `setDelegate` is called exactly once, never skipped and never doubled. A compile-level check that `DelegateFactory` is assignable to `Deferred` and `Provider` guards the type goal itself.